The inspection form's validation rules are barely covered by tests. Nothing checks that the crop, transfer, corn and rent forms refuse entries their results do not allow, or that they show the right messages. Nothing checks how area fields cap their decimals or fill in derived areas, or how the punishment checkbox follows the result and its reason. The ten-photo limit when editing an inspection is also untested. Rent records, which have no land number, must be updated and deleted without touching other records in the same section. Tests should pin all of this down so regressions show up.

The existing inspection tests cover adding, editing and uploading records and the four-photo cap on a new inspection. They do not cover the per-form rules. `takePhoto` currently begins with a one-second sleep because a photo's file name carries its second, so two photos taken in the same second would share a name. That sleep costs a full second on every call. It would make a test that keeps taking photos until an edit holds ten very slow, and callers that do not need distinct names would pay for it anyway.

So I am taking the sleep out of `takePhoto` and noting in its comment that the name is by the second. The existing four-photo sequence needs distinct files, because it keeps `second` and later checks against it, so it gets an explicit `Thread.sleep(1000)` before each of its three calls. The new ten-photo check opens a record from `records("豐原段", null)` and loops `takePhoto` until `photos()` has ten children. It then expects the "已達照片數量上限" toast. That loop does not sleep, so several photos may land on the same file name. I think the child count still grows, but I need to check that the form really adds a row per capture in that case.

Area fields have input filters that act on keystrokes. The existing `type` helper probably sets the text in one go and so may bypass them. I am adding a small `key` helper that focuses the field and appends one character at a time, the way a keyboard does. With it, the crop test can show that "0.12345" stays at "0.1234" in the approved area field. It can also show that "0.05123456" in the changed area stays at "0.051234", and that the arable area is then filled as "0.148766" from the rights area of 0.2. The corn test does the same and expects "0.150000" after "0.05", which shows the derived field keeps six decimals.

Each form gets one test that walks its rules in order, asserting the exact toast each time. For crop, "不合格" zeroes the approved area and demands a remark. "部分合格" refuses an area at or above the declared one, then demands a reason. "未種植" forces punishment on and locks it, and "建物或其他固定設施" demands the changed and arable areas. For transfer, "種植面積不符" enforces the approved-versus-declared limit and the changed-area bound, then shows the derived rule text. Switching to "初勘未種植" zeroes the area and saves status B, rule G, result 3 and punish area 0. For corn, the punishment checkbox is checked and locked for "種植其他作物". It is unchecked and locked for "存活率未達50%". It is unchecked but editable for a partial pass with buildings.

Rent records are the tricky edge. They have no `DCL_LNDNO`, so the edit has to find the same record by the rest of its key. The rent test saves a partial pass, reopens it, and checks that the punish area came back as "0.05". It changes the reason and saves, then checks the single unsent record holds all four values. After that it deletes through `Host.confirm()` and expects no unsynced data left. The transfer record for the same section must still be listed, which guards against a key match so loose that it deletes a neighbouring record.

Saved values are read back through `unsent()` and compared as lists. That pins down what is stored, including codes like "8" and "Y", and not just what the screen shows. No production code should need to change. If an assertion fails, that is a real rule regression to look into, not something to loosen in the test.